The getters on the application component are named after unrelated things (getLogger returns a VtHttpClient, getNetworkMonitor returns an AssetManager), so callers have to go by return type. Each getter should be named after the type it returns, and every caller, including the base fragment, should follow.

Today the fragment's setup reads the session manager through appComponent.getApplicationState() and the account property reader through getAccountPropertyUtil(). It keeps the existing null check on appComponent and the checkExpressionValueIsNotNull calls before storing the results in appState and acctPropUtils. Since the component's getters are being renamed so each one names its return type, these two calls must switch to getUserSessionManager() and getAccountPropertyReader(). Everything else in the method, including the assignments, stays as it is.

I'm renaming rather than adding correctly named aliases beside the old getters, because two names for each dependency would keep the confusion the comment on the interface warns about. BaseDialogFragment makes the same two calls and needs the same edit. Other callers of the renamed getters probably exist too; the compiler will find them. The message strings passed to checkExpressionValueIsNotNull still mention applicationState and accountPropertyUtil. They don't affect behaviour, but they need a look. A test should confirm that after attach, appState and acctPropUtils are the component's UserSessionManager and AccountPropertyReader instances.